The app can only fetch a user's followed sections from the API server. People cannot sign up with an e-mail address or with another service's token (such as Facebook), cannot sign in, and cannot sign out. The client needs calls for each of these so that accounts can move between devices and the sign-up screens can work.

Today the Retrofit interface FlapNetwork has one call: a GET of /v1/users/{uid}/sections that returns UserSections. The manager's new account flow calls AuthorizationService.client().createAccount(...) inside a Callable, so the interface needs typed methods for that and for the SSO, login and logout endpoints. These endpoints take POSTed form fields, so I am annotating them with @FormUrlEncoded and @Field, not @Path or query parameters. All four return one AccountResult model, because User.signIn reads uid, myServices and sections from a single response shape. Sign-up and SSO also send the current anonymous uid and a "from" source, probably so the server can attach the existing sections to the new account.

The calls stay synchronous, like userSections. The manager already runs them off the main thread. The parameter order of createAccount here, with email before password, differs from the manager's own method signature, so the call site needs care. A test should check the form field names, including the lowercase "userid" alongside "uid", and each endpoint path.